The image download listener for the group material search list no longer builds against the search list view model. It reaches for members that the model does not offer under those names. The listener should work with the model's real API again. Its messages must stay the same: "下载成功" after the album save, and "下载失败" on any error.

Today the listener's onFile hands the downloaded file to GalleryImageSaver.saveFilesToAlbum using model.application. In the save callback it calls model.showToast("下载成功"). onError calls model.showToast("下载失败") and does not pass the error on. The search list view model's helpers are now named differently. Its save flow already uses toast and loadingActive/loadingDeactive instead of showToast/showLoading/hideLoading. So showToast probably does not resolve on this model. The application property is also doubtful. getApplication is generic on the Android view model, so Kotlin probably gives no property form for it. I will call getApplication() directly and switch both toasts to toast. If inference fails, I can add an explicit Application type argument, as the album helper in the other file does.

The behaviour must not move. The success toast still waits for the saver callback rather than the download finishing. Every error still yields the same failure toast and is swallowed. A test should check both points. After onFile, no toast appears until the saver's callback runs, and then "下载成功" appears. onError with any throwable posts "下载失败" and does not throw.